DatePickerCallback is written against opaque short names for the picker's time-select listener, the two-argument callback type and the null-check helper. That makes it hard to read and hard to keep in line with the date-picker call sites. It should use the real library and Kotlin runtime types, with behaviour unchanged.

Today DatePickerCallback implements an interface named d.d.a.h.e through a method a(Date, View). It holds a p_2 callback. On selection it calls callback.invoke(date, null) and passes the result to j.y.c.i.b with the message "invoke(...)". The names say nothing, so a reader cannot tell that this is the pickerview OnTimeSelectListener or a Kotlin Function2. Callers such as BirthdayClickListener and DateChangeListener are moving to Function2, Unit and Intrinsics. If this class keeps the old types, it will no longer match what showDatePicker is handed.

I'll implement OnTimeSelectListener.onTimeSelect, store a Function2, and use Intrinsics.checkExpressionValueIsNotNull. Behaviour must not move. The picked View is still dropped, and null goes as the second argument. A test should check three things: the date reaches the callback unchanged, the view argument is null, and the null-result check still fires when invoke returns null. Other callers of the constructor probably need a look to make sure they pass a Function2.